The root Dagger component still pulls in the data store, use case and executor modules. That code is being retired or moved out of the app-wide graph. The component should wire only the modules the app still needs, so that the graph stays lean and builds without bindings nothing uses.

At present the Singleton root component lists NetworkModule, StorageModule, RepositoryModule, DataStoreModule, UseCaseModule, ExecutorModule, TrackerModule and EventSystemModule. It exposes MainSubComponent and takes the Application through BindsInstance. DataStoreModule, UseCaseModule and ExecutorModule are going away in this wider cleanup, so keeping them registered here would either break compilation or hold on to dead bindings. I could have kept empty placeholder modules, but that only hides the leftovers. The cleaner route is to drop them from the modules array and from the imports.

The risk is that something still injected from the root graph, probably in MainSubComponent or its consumers, depends on a data store, use case or executor binding. Dagger will report that as a missing binding at compile time. So I need to trace those consumers and delete or rewire them in the same pass. A clean Dagger build is the main check, along with a smoke test that the main subcomponent still injects its targets.